The shared Robolectric device setup boots an emulated phone that has no accelerometer and has its alarm stream volume at its default. The new alarm-ringing tests need something closer to a real phone: the shake-to-dismiss and shake-to-snooze unlock screens need a motion sensor to register with, and a ringing alarm should be audible. Without these, the ring, solve and snooze paths cannot be exercised honestly in tests.

Device.boot() currently gives the test phone a device id, a media info provider that reports a 1000 ms clip for any source, and a paused Choreographer. It adds no sensors, so SensorManager has no accelerometer to hand out. The shake-based unlock screens, such as LineAlarmEndActivity with its censorManager, probably look up that sensor and would either do nothing or fail, so tests could never feed them shake events through SensorEventBuilder. The alarm stream volume is also left at whatever default the emulated AudioManager has. Ringing code may read that volume before it plays, so it should be set.

I am putting this in boot() and not in each test because it describes the phone itself, and every test gets the same phone. I register the sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on shadowOf(sensors), and I set STREAM_ALARM to 5 with no flags. Tests should check that an accelerometer is found, that shake events reach the listener, that a snooze broadcast now carries alarmId, and that the alarm sound starts.